The widget providers each look up their saved address and check location permission through differently named helpers. The temperature widget should resolve its address and decide on the current-location label the same way the other widgets do, so that all widgets behave consistently.

Right now TempWidgetProvider.updateWidget gets its index from WidgetHelper.getAddressIndex and hands it to widgetNavigator.getAddress. When an entry is a current-location address, it checks PermissionChecker.isLocationGranted to choose between the txt_current_location label and the formatted address. BaseWidgetProvider does exactly the same, and the transparent widgets use getWidgetAddressId and PermissionChecker.hasLocationPermission instead. So several names exist for one idea. I want one accessor, WidgetHelper.getWidgetAddressPosition, and one permission check, WeatherUtils.hasLocationPermission, used by every provider. Keeping the older names as aliases would leave the drift in place, so I would rather change every caller.

The behavior in this file should stay the same. The layout is still built before the null check, and a missing address still swaps in the empty views. The label rule stays the same too. The other providers need the same edit, and I still need to search for any remaining users of the old helpers. A test should pin down that a current-location address without permission shows txt_current_location, and that the widget index maps to the right saved address.